The image picker stores picked images inconsistently. A photo from the gallery gets a bare file path, and in replace mode the image already in the slot is reduced to only its path. Images that don't map to a plain file path can show wrongly or go missing. All picked images should carry a full URI string.

Right now, when a photo comes back from the picker, ImageUtils.getFile resolves it to a File, and the PhotoItem gets pf.getAbsolutePath(). Other PhotoItems probably hold real URI strings. In replace mode the selected strip is seeded from EditorState.imageUris[replaceIndex].getPath(), which throws away the scheme and authority. A content URI then turns into a path that nothing can open, and a file URI becomes a bare path. The fix is to standardise on URI strings: Uri.fromFile(pf).toString() for the picked file, and imageUris[...].toString() for the replace slot, so the original URI comes through unchanged.

I still need to check whatever consumes PhotoItem.getUri, such as the adapter's image loading and the code that hands results back to the editor. It has to parse the string as a URI and not treat it as a filesystem path. A test should replace an image whose slot holds a content URI and check that the strip item keeps the full URI. Another test should pick a file and check that the item's URI uses the file scheme.